Several test classes each carry their own copy of the steps for reaching a page of the Browse tab: select the Browse bottom tab, find the tab layout, then pick a page. The copies have drifted apart. Some match the page by title and tap it, some call select(), and some pick a page by fixed index or "last tab", which silently breaks if the tab order changes. BrowseTest also matches against hard-coded English titles. I want every test to open a Browse page the same way, by the page's string resource, so a reordered or renamed tab cannot quietly send a test to the wrong page.

Today BrowseTest has a private browse(String page) helper. It selects MainActivity.TAB_BROWSE on mBottomNavigationBar and settles. It then looks up R.id.tabLayout, loops over the tabs, compares each tab's text to a literal such as "Genres" or "New Arrivals", performs a click on the matching tab's view, and settles again. BaseFragmentTest, MainActivityTest, PlayerTest and VideoPlayerActivityTest each repeat some version of this. Some compare getString(title) and call select(). Some use getTabAt(2), getTabAt(3) or getTabCount() - 1. One compares with equals on toString(). One MainActivityTest case never settles after selecting the Browse tab.

The cause is duplication with no shared entry point, so each test invented its own variant. The index-based ones are the most fragile, because they encode the tab order rather than the page being asked for. The literal-string ones assume the English locale and can drift from the resources.

I'll put one static method on AppStart that takes the activity and a string resource id. AppStart already hosts signIn, settle, click and waitUntil, so it is the natural home. I'll keep BrowseTest's behaviour as the canonical form: settle after choosing the bottom tab, match with contentEquals against main.getString(title), use tab.view.performClick() instead of select(), and settle at the end. performClick goes through the real click path the user would take, and the final settle means callers no longer need their own. BrowseTest's browse helper stays, but it takes an int and delegates. Its callers pass R.string.str_geners, str_artist, str_playlists and str_new_arrival, so the TabLayout import can go from each test file. The index-based callers in MainActivityTest and PlayerTest switch to str_playlists, str_geners and str_audio_books. That assumes those resources really are the titles of the pages the old indices reached. I still need to check that str_audio_books is the last tab, and that tabs 2 and 3 are genres and playlists.

For edge cases: if no tab matches, the loop clicks nothing, and the test then fails later in a waitUntil rather than at the lookup. That matches today's BrowseTest behaviour, and I'm leaving it that way. getTabAt(i).getText() could be null for a tab without text, but contentEquals against a null CharSequence would throw, so every tab is presumably titled. Switching callers from select() to performClick() should land on the same page, but some tests may have relied on select() not triggering click-side effects. I'll watch for that when running them.

The existing tests are the check here. Each converted test should still reach the same landing fragment and find the content it waited for before, such as Jazz in genres, PlaylistCategory3 in playlists, and the featured audiobooks and music videos. If any of them now times out, that points to a tab whose title doesn't match its resource, or to an index that was pointing at a different page than intended.